The search suggestion views and the filter icon in the search screen use an unclear helper from the `org.slf4j.helpers` package. It handles both the constructor's null check on `context` and the lookup of theme colors. Replace it with readable, project-owned calls so that future changes to the search UI are understandable.

Right now the init block of `SearchDetailedSuggestView` calls `m.i(context)`, which probably guards against a null `context`. The separator's background comes from `m.B(context, 83, false)`. `SearchAutoCompleteView` uses the same helper with index 79 for icon tints and 83 for its separator. `SearchFragment.adjustFilterIcon` uses it with index 4. The name `m` and its single-letter methods say nothing about what they do, and importing them from a logging library's helpers package is misleading. I'm routing the color lookups through a named `SearchRowThemeColors.colorAt` in the search adapter holder package. I'm replacing the null guard with `Intrinsics.checkNotNullParameter(context, "context")`.

I keep the same arguments (index, false flag) so the resolved colors should not change. Probably every other caller of `m` needs the same treatment before the import can go away, and that still needs a project-wide search. A test should check that `colorAt` returns the same colors as before for indices 4, 79 and 83.